The Android activity no longer matches the rest of the game. It still uses the old world holder for the player, the old pause call and the old purchase-result fields. The loading screen now watches other state to learn that a purchase has finished and how it went, so the activity's reports never reach it. Saving also has two bugs. Coins are read back under "Money" but never written, so they reset on every launch. The flag loaded from "Activation" is overwritten right after loading, so the saved value has no effect. Please bring the activity back in line and fix both save problems.

The activity still reaches the player through the GameWorld holder. It uses it to save the "Bullet" score and to restore it, and it sets GameWorld.ready once the billing module starts. The other code now reads the player from app.game.GameState.player. PlayerBullet, for example, checks and spends the score there. The GameWorld class is probably gone or no longer used. Either way, the activity and the game would be touching different objects. So every GameWorld reference becomes app.game.GameState, and the import of world.GameWorld goes away.

The back-key handler and onPause both call gameHelper.game.pause(). The loading screen now has a waitingForTap mode that stops state and transition drawing and shows only the "点击屏幕继续" prompt. So when the user leaves, the game should go into that mode. I am switching both call sites to waitForTap(). The name alone suggests that method sets the flag, but I still need to check that it does and that it needs nothing else first.

The purchase callback is the part that actually breaks things. It writes GameState.purchaseResult and GameState.purchaseFinished, and setLevel clears purchaseResult to -1. LoadProgress.update now checks com.game.core.GameState.gameOver and then switches on lastHitSlot, with 0 for failure. It skips currentState.update every frame while gameOver is set, even when lastHitSlot is -1. The activity has to write those exact fields. It should set 1 or 0 into lastHitSlot first and set gameOver last, so the loop never sees gameOver with a stale result. setLevel should reset lastHitSlot to -1 before it sends MSG_PAY. The activity refers to GameState without a package, so I need to check which GameState that resolves to. It has to be the same one LoadProgress reads, or the handshake silently fails. I am keeping the mapping as it is: success sets 1, and failure and cancel both set 0. The user-facing result strings do not change.

Next, saving. The load routine reads "Money" with a default of 0 and passes it to PlayerCharacter.setLives, but the save routine never writes "Money". So the value always comes back as 0. I am adding a put of PlayerCharacter.getLives() under "Money" next to the other keys. That makes save and load match key for key. In the load routine, GameState.musicOn is read from the "Activation" key and then set to true on the very next line. That makes the stored value pointless. I am deleting the forced assignment so the loaded value, default false, stays in effect. That default now matters, because a fresh install starts with musicOn false rather than true. The other loaded fields, debugMode and soundOn, are untouched.

I am not keeping a GameWorld shim that forwards to the new state. That would leave two names for the same data, and the rest of the code has already dropped the old one. I am also not renaming the fields on the LoadProgress side back to purchaseResult and purchaseFinished. LoadProgress and the other classes already use lastHitSlot and gameOver, so the activity is the one place out of line.

A test should check the following. The save routine writes "Money" and the load routine restores it, so the coin count survives a restart. A saved musicOn of false comes back false. After a successful purchase callback, lastHitSlot is 1 and gameOver is true. After a failure or a cancel, lastHitSlot is 0. setLevel leaves lastHitSlot at -1. Pressing back or pausing puts the game into its tap-to-continue state.